When the dialer activity is recreated, for example after a configuration change, the old instance's tunnel, audio player and recorder threads keep running beside the new ones. Each recreation piles up more threads that still reference a dead activity, and the old tone generator is never released. A second problem: tapping the typed phone number to place the cursor works out character positions at whatever text size the last draw happened to leave on the paint, so after a redraw the cursor can land on the wrong digit. Both should behave correctly and be covered by tests.

Today onCreate starts an AudioPlayer, an AudioRecorder and an anonymous Thread running SmoothDialer.run, but nothing stops them when the activity goes away. A recreated activity runs onCreate again, so the process ends up with two tunnel loops, two players and two recorders, the old ones still calling back into a destroyed activity. The test class already knows about stray tunnel threads: stopTunnel in @After walks Thread.getAllStackTraces(), finds any thread with a SmoothDialer run frame, interrupts it and joins for up to 2000 ms. That only tidies between tests, though. It does nothing for a live recreate.

The fix belongs in the activity. I keep the tunnel thread in a field and add onDestroy to interrupt it, call Stop on the player and recorder, and release the view's tone generator. The throwaway ToneGenerator built in onCreate should be released at once too. Stopping the audio threads probably means a run loop polling iRunning or iStopped from another thread, so those flags, iLocked, and iRunningState need to be volatile. Otherwise a loop may never see the change. Under Robolectric the AudioTrack build can fail. The player's catch is empty, so run() would go on with no track while its constructor spins on iLocked. On failure it should put the audio mode back, set iStopped, clear iLocked and return. The recorder has to guard against a null iAudioRecorder both in its loop and when it releases. Loading the native libraries throws UnsatisfiedLinkError, which the catch of Exception misses, so that gets caught too. The contact lookup cursor is never closed on either path, and I close it while I am there.

For the test I pull the stack-walk out of stopTunnel into a static running(Class) that returns the matching threads. stopTunnel then interrupts and joins what it returns, and the new check uses the same helper for AudioPlayer and AudioRecorder. I considered counting threads by name, but these threads are unnamed, and a frame in the class's run is what really marks one as live. To recreate I need the ActivityController, so start() keeps it in a field rather than only calling get().

The recreate assertion sits at the end of the splash test. It notes the current player and recorder counts, calls controller.recreate(), and waits until there is exactly one tunnel thread and the player and recorder counts are back where they were. Comparing against the earlier counts rather than fixed numbers allows for a player that fails early and never lingers. waitFor is needed because interrupted threads take a moment to leave run.

The tap bug is in MainView's ACTION_DOWN handling. It calls iPaint.getTextWidths on iPhoneNoStr with no text size set, and the comment there admits the widths depend on what the last onDraw left. onDraw draws many things at different sizes, so that is rarely the number's size. The fix is to set the text size to iItemFontSize[5] * iItemFontMultiply / 10 before measuring, the size the number is drawn at. I prefer this to reading widths cached during drawing, since the measuring stays in one place.

The test types "3456789" after the existing "12", draws the view onto a bitmap canvas so the paint's size gets disturbed, then builds its own Paint at the number's size. It taps the middle of the last digit, assuming the number is centred in the view, and expects iCursorPos to be 8, before the "9". Without the fix the widths come out at the wrong size and the cursor lands elsewhere.